The account-deletion test in AccountJobsTest only checks that the user ends up logged out and that the phone can no longer log in. It never checks what the final screen tells the user. That screen should say the deletion succeeded (注销成功), not that it is under manual review (人工审核中), so a wrong message would be caught.

Today the deletion flow in the test opens the confirm screen and clicks btn_go_logout. It then takes the next activity, the "done" screen, and taps btn_ok straight away. After that it asserts that UserPreferences.isLoggedIn() is false and that logging in again returns 该手机号未注册. Nothing checks the text of the done screen. That screen probably has more than one outcome, either immediate success or pending manual review. A regression that shows the review wording while still logging the user out would pass unnoticed.

I'll add two assertions on the done activity before btn_ok is clicked, while the screen is still up. First, Screen.withText finds 注销成功, with a failure message so the cause is clear. Second, Screen.withText finds nothing for 人工审核中. Checking both pins down which branch is shown, not just that some success-like text exists. The test also needs the assertNotNull and assertNull static imports. The rest of the flow stays as it is.